The nested types of the startup configuration model are being regrouped and renamed. Callers across the app still refer to the old names, such as StartupConfig.HeaderStyles, so the project no longer compiles. The products list screen has to use the current name for the header style settings, so the overview page header keeps building exactly as before.

The products list fragment reads AppCache.getStartupSettings().getHeaderStyles() twice. The first read decides whether an overview header is built at all. That happens only when getOverview() is non-null and the app settings report a getHeaderStyleOverviewPageHeader(). The second read supplies sectionState.headerType. Both locals are declared as StartupConfig.HeaderStyles, and that nested type now lives as StartupConfig.HeaderSettings. So the fix is to change the declared type of both locals and touch nothing else. The getter, the null checks and the section builder setup stay as they are.

I could merge the two reads into one variable while I'm here. I'm leaving that alone to keep this a pure rename, so the null-guard logic can't shift. Other files need the same treatment. Checkout, search sort options, startup, homepage models, the divider style mapper, and the menu and loader imports all move to the new nested names. The real test is a clean compile. After that, a quick check should confirm the overview header still appears only when both settings are present.